The part-time job details screen does not build anymore. It still uses Kotlin synthetic view access, which the project no longer supports, and it calls helpers with unclear names (`y.p0`, `y.U`, a cast to `g_2`) that the rest of the app has moved away from. Other screens now use the standard AppCompat activity and a shared dialog helper, and the view interface's context method has changed. The details screen needs to match, while behaving the same as before: loading dialog, contact display, sign-up, favourites, and login redirect.

Today the activity reaches its widgets (`tv_title`, `tv_price`, `img_qq`, `lin_collect`, `btn_save_qq`, `lin_close` and others) through the `kotlinx.android.synthetic.main.activity_part_time_details.*` import. It shows and hides the loading dialog with `y.p0(this, LoadState.Loading, "请稍后")` and `y.U(LoadState.Loading)`. When the user is not logged in and taps sign-up or collect, it casts `MyApplication.getCurrentActivity()` to `g_2` so it can start `LoginActivity`. Those short names are unclear, and the sibling screens (`MsgActivity`, `MyCollectActivity`, `SearchActivity`) are moving to `AppCompatActivity` and `DialogUtils.showDialog` / `DialogUtils.dismissDialog`. This file needs the same treatment.

The synthetic import is the first thing that has to go. I am replacing it with private read-only properties of the same names, each backed by a `findViewById(R.id.x)!!` getter. Keeping the exact names means every use in `initView`, `showPartTimeDetails` and `onClick` keeps compiling without edits. The other option is to rename everything to camelCase fields set in `initView`, which would touch many more lines and add a `lateinit` ordering risk. A getter looks the view up on each access. That costs a little more than a cached field, but this screen reads each view only a few times. It does not match the style `SearchActivity` uses, where `_$_findCachedViewById` caches each view. I give each property the narrowest type the code needs: `TextView` for text, `ImageView` for the icons, and plain `View` for the click-only containers (`lin_collect`, `btn_save_qq`, `lin_close`).

For the dialog calls, I map `y.p0` to `DialogUtils.showDialog` and `y.U` to `DialogUtils.dismissDialog`, with the same arguments. That matches how `MsgActivity` is being converted. The `g_2` casts become `AppCompatActivity`. Behaviour stays the same: if the current activity is not that type, the cast still throws, just as before. I am keeping that risk as it is and not adding a safe cast here, so this change stays a straight port.

The `getContext()` override becomes `getContext2()`. `MsgActivity` gets the same rename for its view interface, so `PartTimeDetailsView` probably now declares `getContext2()`. I still need to check that interface and its presenter, to confirm they call the new name and nothing still expects `getContext()`. Otherwise the `override` will fail to compile. Note that this file still extends `BaseActivity` from `app.base`, while the Java screens move to `BaseActivity2`. I leave this file's base class alone, but I should confirm that `app.base.BaseActivity` still exists and still gives the `initView` and click-listener contract this class relies on.

Edge cases. The `!!` in each getter will throw if a widget is read before `setContentView` runs, or if the layout loses an id. Synthetic access had the same failure mode, so nothing gets worse, but every id I list must really exist in `activity_part_time_details`. I also need to check the types: if `tv_regist` or `tv_ptag` is not a `TextView` in XML, the getter will fail with a cast error at runtime. Calls to `showPartTimeDetails` that come back with a null body or a non-100 code still dismiss the loading dialog first, because that call stays at the top of the method.

For verification, the module has to compile with no synthetic plugin. A quick instrumented check would open the details screen and confirm four things. The loading dialog appears and then goes away. The title, price and contact fields fill in. Tapping sign-up or collect while logged out opens the login screen. The close button finishes the activity.